Several bottom-sheet action classes, DismissStreakSheetAction among them, reach the fragment's companion object through a field name that does not match the companion's actual accessor. These classes need to reference the companion by its real name so they compile and keep dismissing the sheet as before.

Right now DismissStreakSheetAction.invoke switches on `type`. Each branch reads `HowStreakWorksBottomSheetFragment.companion` into a local that is never used, then calls `dismissAllowingStateLoss()` on the fragment and returns `Unit.INSTANCE`. The lowercase `companion` field probably does not match how the Kotlin companion is exposed to Java, which is `Companion`. The sibling classes have the same problem with `INSTANCE`: MiningCustomBottomSheetFragment, WithdrawSignUpBottomSheetFragment and TasksBottomSheetFragment all point at the wrong static. I am switching every one of them to `.Companion`.

I could delete the unused locals, but renaming the reference is the narrowest fix and leaves the behaviour exactly as it is. Each branch keeps calling `dismissAllowingStateLoss()`, and the first branch's comment about state loss stays.

TasksBottomSheetAction also moves its share call from `utility.shareLink` to `ReferralSharingKt.shareLink`. It keeps the same arguments, and a null link is still passed when nobody is logged in. The import has to be added, and I should check that the new function treats a null link the way the old one did. A test should confirm that each mode still dismisses the sheet.